The custom Glide request builder has helper methods and parameters whose names do not match what they do. One named for a retry count sets the placeholder resource, one named for a timeout sets the video frame time, one named for cross-fade toggles the animation pool, one named for cache-only retrieval actually skips the memory cache, and others are similarly mislabeled. Two doc comments also name methods that do not exist. Anyone reading or calling these helpers is misled about which image-loading option they change. Every helper, parameter and comment should say what it really does, with no change in behaviour.

Right now `CustomRequestBuilder` overrides many `RequestBuilder` methods and forwards each one to a public helper that casts the result of the matching `super` call back to the subclass. The forwarding itself is correct, but the names around it are wrong. `placeholder(int retryCount)` calls `setRetryCount`, which calls `super.placeholder`. `frame(long timeout)` goes through `setTimeout` to `super.frame`. `format(DecodeFormat option)` uses `applyCustomOption`. `signature(Key transform)` uses `applyTransformation`. `decode(Class)` uses `setTranscodeClass`. `useAnimationPool(boolean useCrossFade)` uses `setUseCrossFade`. `skipMemoryCache(boolean onlyRetrieveFromCache)` uses `setOnlyRetrieveFromCache`. The doc comments also talk about `a(Object)` and `a()` where they mean `load(Object)` and `clone()`.

These are more than cosmetic slips. Several of the wrong names belong to real, separate concepts in the same library. Cross-fade is a transition, cache-only retrieval is its own request option, and in Glide the transcode class is distinct from the resource class that `decode` sets. A caller who trusts `setOnlyRetrieveFromCache` expects a load that never hits the network. What they actually get is a load that bypasses the memory cache. That is a real behavioural surprise, hidden behind a name. `setRetryCount` and `setTimeout` suggest networking knobs that this builder does not provide at all.

My plan is to rename each helper after the Glide option it sets: `setPlaceholderResId`, `setFrameTimeMicros`, `setDecodeFormat`, `setSignature`, `setResourceClass`, `setUseAnimationPool` and `setSkipMemoryCache`. The override parameters will match the helper parameters, and the comments will name `load(Object)` and `clone()`. I thought about keeping the old names as deprecated aliases. I am rejecting that because those names are actively wrong. Leaving them callable keeps the confusion alive, and these helpers are probably only used inside the project, so updating callers directly is cheaper than carrying false aliases. I will leave the method bodies alone: each one still makes the same `super` call with the same argument and the same cast. That keeps the change a pure rename with no behavioural risk.

The sibling `CustomRequestOptions` has the same pattern and needs the same treatment. There the problem is worse in one spot: `skipMemoryCache(boolean useCrossFade)` forwards to a helper named `setUseCrossFade` that really calls `super.skipMemoryCache`. The two classes should end up with matching helper names, so code can switch between builder and options without relearning vocabulary.

The renamed helpers are public, so every call site elsewhere in the project that uses the old names has to move too. I still need to search for `setRetryCount`, `setTimeout`, `applyCustomOption`, `applyTransformation`, `setTranscodeClass`, `setUseCrossFade` and `setOnlyRetrieveFromCache` and update each one. When I find a caller, I need to decide whether it was written assuming the misleading name. For example, someone may have called `setOnlyRetrieveFromCache` expecting cache-only behaviour. Such a caller is a latent bug worth flagging separately rather than silently preserving.

A test should pin down that each renamed helper still forwards to the right base method and returns the subclass type. It should check that `setPlaceholderResId` sets the placeholder id, `setFrameTimeMicros` sets the frame option, `setDecodeFormat` sets the decode format, `setSignature` sets the signature, `setResourceClass` changes the decoded resource class, `setUseAnimationPool` sets the animation-pool flag and `setSkipMemoryCache` sets skip-memory-cache. It should also confirm that each overridden base method produces the same request state as calling its helper directly, and that `cloneRequest` still returns a `CustomRequestBuilder` carrying the copied settings.